On the live page, pressing BACK to hide the panel, pressing BACK again, and confirming 退出直播 does not return to home. The confirm dialog should leave live for the home page, so a user who asks to exit is not stuck on live.

ContentLoader clears the container once the list result arrives and builds a LiveModuleView, but the home layout hands the page its exit task earlier, while only the loading status shows. ContainerView is a plain FrameLayout today, so that task probably goes nowhere, and the live view never gets it, which is why confirming exit does nothing. I'll make ContainerView a ResultListener that keeps the BackgroundTask in a field, and ContentLoader will pass it to the new view through live.onResult before adding it. Holding the task in the container is simpler than having the home layout wait for the live view or reach inside it later.

The cast assumes the container is always a ContainerView, and that still needs a check at the call sites. If no task has arrived yet, the field is null, and LiveModuleView would probably need to cope with that. A test should open live, wait for 新闻一台, press BACK twice, check that 退出直播 appears, press center, and assert that navHost.currentPage is "home".